The downloaded clip file names are built by gluing several string literals together, e.g. "Greek TV" + " " + "savvatogennimenes". This is harder to read and to search for than needed. The same name should be written as one plain literal, and the saved file names must not change.

In savvatogennimenes, two places build the output File under the target path. One is the branch that makes the directory when it is missing. The other copies into the public Downloads directory and adds no media store row. Both concatenate "Greek TV", a lone space and "savvatogennimenes" before appending whatsong and ".mp3". The result is "Greek TV savvatogennimenes3.mp3" for clip 3, as the existing comment states. Nothing is broken. The split literals are noise, and a grep for the full name finds nothing.

I'm merging the constant pieces into "Greek TV savvatogennimenes" and keeping whatsong concatenated. The characters, spacing and case must stay exactly the same, because saving the same clip again has to overwrite the earlier file rather than leave a second copy. I'm not pulling the prefix into a shared constant. The same cleanup is happening in eglimata's file name and in diaplekomenoi's media store TITLE, and those strings differ ("GreekTV" without a space). Unifying them would change user-visible names. A test should check that whatsong 3 still yields exactly "Greek TV savvatogennimenes3.mp3" in both branches.